Reading an update timestamp for an entity that has never been refreshed (such as "request" or "responsible") has no way to come back empty. Recording a new refresh time for an entity that already has one can also fail. Callers expect "no record yet" to fall back to -1, and repeated refreshes to simply overwrite the stored time.

Today `getByEntityName` in `UpdateTimeDAO` is declared to return a non-null `UpdateTime`. Callers in `RequestsRepositoryImpl` already write `time?.time ?: -1L`, and a comment there says -1L means no refresh has been recorded yet. So the absent-row case is expected, but the type does not admit it. Making the return nullable lets Room hand back null when there is no row, and makes the elvis fallback meaningful. `UpdateTime` is becoming an entity with `entityName` as its primary key, so a plain `@Insert` for an existing name would hit a primary-key conflict. Using REPLACE makes `insert` act as an upsert.

I prefer REPLACE over first querying and then choosing between `insert` and the `@Update` method. REPLACE needs one call and no read-then-write race. `ServiceMetaDAO.insertOrUpdate` needs the same REPLACE strategy, since its name already promises upsert behaviour. Tests should pin down three things: a lookup of an unknown name returns null, a second insert for the same `entityName` overwrites `time` without throwing, and the repository reports -1 before the first write.